ComposeLambdaVariant types its payload callback with the project-specific name kl3. The other composable callers around it already take callbacks as Kotlin's standard Function0 and Function1. Because of this split, a plain no-argument lambda cannot be handed to these constructors without an odd cast, and the code reads inconsistently. The class should accept and pass on ordinary Kotlin function types for its zero-argument payload, matching the surrounding classes, while keeping the same dispatch behaviour for every kind.

Right now ComposeLambdaVariant holds a content and a payload. Its kind-1 and kind-2 constructors take the payload as kl3. In invoke, every branch casts payload back to kl3 before handing it on: to ClickableItemKt.ClickableItem for kind 0, to SnackbarVisualsRendererKt.ChatWith_pZF1k2g for kind 1, and to the Dispatcher-based call for kind 2. Other classes are moving to the standard types. SelectionViewState, SettingsScreenLambda and FolderSelectorLambda now use Function0 for no-argument callbacks and Function1 for one-argument ones, and AppUtilsKt.pickerDialog now takes a Function0. That leaves kl3 here as the odd one out.

The fix is to import kotlin.jvm.functions.Function0, retype both constructor parameters, and change the three casts in invoke to Function0. Only Function0 is needed in this class, because there is no one-argument callback here. I am not changing the field itself, since it already stores an Object-like value and the casts at use do the narrowing. One option would be to keep kl3 and add an adapter. I am not doing that because it would just add another layer when the neighbours already use the plain types. The receivers, ClickableItem, ChatWith_pZF1k2g and the kind-2 target, probably need their parameter types moved to Function0 as well. Otherwise these calls would not compile, so I need to check them. The kind-1 constructor comment still says the payload is a kl3, and that is worth updating.

The casts are the main thing to watch. If any caller still builds a payload that is only a kl3 and not a Function0, the cast will fail at runtime. Callers of both constructors need a look. A test should build each kind with a Function0 payload, call invoke, and check that the right target gets the same callback instance, with kind fixed at 1 and 2 by the constructors as before.